The "open_bottom_menu" handler in RecommendActionListener is hard to read. It calls `k.a(...)`, `fragment.r()` and `.a(true)`, and none of these names say what they do. It should use the dialog library's readable bottom-menu calls and the real activity accessor, so maintainers can follow how the copy menu opens. The behaviour must not change.

Today the handler casts `fragment.r()` to AppCompatActivity and passes it to `k.a` with a single "复制内容" entry and a CopyClickListener. It then calls `.a(true)` on the result. In context these are the kongzue BottomMenu show call, the fragment's getActivity, and the call that enables the cancel button, so I am renaming them to `BottomMenu.show`, `getActivity()` and `setShowCancelButton(true)`. The import changes from `com.kongzue.dialog.v3.k` to `BottomMenu`, and the comment about the cast now names getActivity. The cast stays as it is, so a non-AppCompat host still throws, just as it does now.

This only works if the listener types line up. CopyClickListener has to implement OnMenuItemClickListener with `onClick` instead of `d_2.a`, and the discovery PostMenuListener and its ClipboardCopyCallback need the same rename. A quick check should confirm that the menu still shows one entry with a cancel button and that tapping position 0 copies String content.